Navigator nodes have no natural ordering of their own. Any code that wants to sort application nodes has to supply its own comparator by hand. Nodes should be sortable directly, ordered by their display strings and compared in the user's locale, so lists of nodes appear in the order users expect.

Today ApplicationNode extends only EditorNode and AccessibleNode, and it carries a display string that fires DISPLAY_STRING_PROPERTY when it changes. Nothing declares an ordering, so sorting nodes means passing a comparator at every call site. The uitools Displayable interface already expresses "something with a display string", and it probably carries the natural ordering too. Making ApplicationNode extend Displayable, parameterized on ApplicationNode<? extends NodeModel>, lets nodes of different model types compare with one another. I'd rather reuse Displayable than declare Comparable directly, so the node lines up with other displayable things in the UI.

AbstractApplicationNode then needs compareTo, which delegates to DEFAULT_COMPARATOR. I expect that comparator to compare display strings by the user's locale, but I still need to check what it actually does. Any other implementors of ApplicationNode also need a compareTo. The interface comment should say that nodes sort by display string. A test should sort nodes with mixed-case and accented display strings and check the locale-aware order. It should also check that compareTo agrees with the comparator.